In the rename dialog, staging several renames under one attribute name keeps only the last one. Two page attribute values renamed under "quality", or "lang" renamed for both Title and TextLine zones, lose the earlier rename. Every staged rename should reach the saved pages when applied.

The staged-rename maps such as all_changes_pav and all_changes_typea are keyed only by the old name of the renamed item. For a value rename that key is the attribute name. For a zone attribute rename it is the attribute alone, with no zone type. A second rename of a different value under the same attribute, or of the same attribute in another zone type, replaces the first entry, so only the last rename is applied. I'll make the key more specific. A value key adds its zone type and old value after ";", and a zone-attribute key adds its zone type. I keep the stored "old;new;isdefault" format unchanged, so propogate and propogate2 still parse it the same way.

The apply code also uses the key to look up the attribute when it sets a default value. There it must take the part before the first ";". A ";" inside a name still shifts the fields, and I leave that alone. The test stages two value renames under "quality" and renames "lang" for Title and TextLine. It then checks p1 and p2 for both new values, and checks that both fr entries end up under "language".